The view-callback interface for news lists is called ListView2, and that name says nothing about what it does. It sits next to a generic ListView concept and next to MenuPresenter, which is the movie-result counterpart. Rename it so it clearly means "view that receives news list results." Behaviour must not change.

ListView2 extends BaseView and declares load() and showNews(NewsListViewModel), plus the showError pairing that MenuPresenter's doc mentions. It is implemented by MediaListFragment, NewsFragment, ShowsFragment and VideoFragment. NewsListSubscriber uses it as the type parameter of Pageable and as the type of its view field. The "2" suffix hides its purpose, and that matters most in fragments like MediaListFragment, whose TAG comment already points to NewsFragment. I'm renaming the interface to NewsListView because it matches showNews and NewsListViewModel. I'm keeping it in the same package, so imports change only in the type name. Keeping a deprecated ListView2 alias isn't worth it. Nothing looks external, and an alias would keep the confusing name alive.

Every reference has to move in the same change: the interface declaration, the implements clause and import in each fragment, NewsListSubscriber's generic and field, and the javadoc in MenuPresenter that names ListView2. Afterwards a project-wide search should still be run for leftover ListView2 mentions, for example in layout, proguard or reflection strings. No new tests are needed. Compiling the project and running the existing fragment and subscriber tests is enough to show nothing changed.